Callers holding the anchor video-talk service cannot tell it to show or hide something by index, so that visibility has to be handled outside the service. The anchor service should accept a visibility toggle per index so that callers can drive it through the service.

Today AnchorEvroNexService offers setVideoSource and onMessage, but nothing for changing visibility. I plan to declare an abstract setVisible taking an Int index and a Boolean, placed just before setVideoSource. Unlike setVideoSource, it gets no default arguments, so callers must pass both values. What the index refers to is unclear from this interface, so I keep the parameters as plain (i, z) to match the neighbouring methods. Because the method is abstract, every class that implements AnchorEvroNexService, including test fakes, will stop compiling until it adds an override. I still need to find and update each of those.

In the companion lookup I also drop the explicit DataContext? annotation on the local and let the type come from DataContexts.find. Lookup behaviour should not change: a missing or non-SeatStateComponent context still yields null. The DataContext import may end up unused and needs a check. A test should confirm that the service resolved this way forwards setVisible calls to its implementation with the given index and flag.